Editing a photo from the two-photo container overwrites the photo the user picked, because the editor writes its result back into the same file. The picked photo should stay as it was. The edited result should go to a separate file, and that file should take the slot and be passed on to the blender.

Today Photo2ContainerActivity opens the editor with the slot file as both input and output. On request codes 201 and 202 it only redraws, so the edited content appears through the original file. In PhotoEditorsTest the save is expected to land on `slot`, and the result intent is expected to carry `slot`. The fix is for the container to create a fresh timestamped file in the root folder and pass it as the output. When the editor returns, the container swaps that file into file1 or file2, but only if it exists, so a cancelled edit leaves the slot alone. Keeping the original and using a new output is better than copying the picked file first, because the editor's existing output path already handles the write.

I also need to stop finishing on action_done unless both slots are filled. In this test I now want to check three things: the saved file equals the INTENT_FILE extra on the request, the picked photo still decodes to BLUE, and the result intent carries the saved file instead of `slot`.